Match status IDs are compared against bare numbers (0, 1, 2, 3) across the app: in the live stats parser, adapters and fragments. Nobody reading the code can tell what each number means. Changing them is error-prone, and they should have one shared, named definition.

In CEVLiveStatsParserHandler, the match status element is parsed to an int. A value of 1 marks the match as live, bumps liveCount when countLive is set, and relies on a Phase being open. The other views test the same literals: 0 for scheduled, 1 for running, 2 for finished and 3 for not scheduled. The set number 6 stands for the golden set. Only comments explain these meanings, and the comments could drift. I'm replacing the literals with named constants in CEVConsts, grouped as STATUS_IDS and SETS. I'm not using an enum because the status ID arrives as an int from parsing and is stored as an int on the items, so int constants keep every comparison unchanged.

The parser change must be purely a rename. STATUS_RUNNING has to equal 1, or live counting and the currentPhase dependency would shift. A test should pin each constant's value: scheduled 0, running 1, finished 2, not scheduled 3, golden set 6. It should also check that a status of 1 is still counted as live. Other files that use these literals probably still need the same treatment.